The certificate pins for the wallet API are registered under the full URL, with scheme and trailing slash, not under the host name. Connections to the wallet host probably never match them, so they are not checked against the pins. The pins should apply to that host.

In `RetrofitClient`, the `CertificatePinner.Builder` adds both sha1 pins under a pattern that is the full URL with scheme and trailing slash. OkHttp's pinner matches pins against the connection's host name. A pattern like this probably never equals the host, so `check` finds no pins for the wallet host and returns without comparing anything. Depending on the OkHttp version, it might instead reject the pattern outright. The fix is to give the bare host name as the pattern for both pins. Wildcards or a second pattern are not needed, because only that one host is contacted. The pin hashes stay as they are, and the `ConnectionSpec` setup is untouched.

A test should get the pinner from `RetrofitClient.client`'s OkHttp call factory. It should call `check` for the wallet host with a certificate that matches neither pin, such as the bundled raw certificate, and expect `SSLPeerUnverifiedException`. That shows pins are now looked up for the host.